The main screen's game list adapter is written against names that are hard to follow: single-letter calls such as `a`, `b` and `c`, an `e_2` type, scheduler references like `io.reactivex.g.a_2.b()`, and an `e_3` log tag. None of these match the public API of RxJava, Glide or the quick-adapter base class, so the adapter is hard to read and maintain and probably does not build against those libraries. I want it to use the libraries' documented methods, so it reads plainly and compiles. The list must behave exactly as it does today.

Today the adapter registers two view types in its constructor: 0 for a game item and 2 for the add-game entry. It also sets the add-game layout as the default. In the bind method, type 0 sets the app label on the name view and loads the icon with Glide, either from the icon URL when that URL is not the empty string, or from the cached app icon. When there is no cached icon, it loads the installed app's icon through an RxJava chain handed to `presenter.addDisposable`. Type 0 then registers click and long-click on the container. Type 2 registers click only, and any other type is logged. Every one of these steps goes through calls whose names are unclear, such as `a(...)`, `b(...)`, `helper.c(...)`, `e_2.a(item)` and `Logger.e(e_3, ...)`. That is the whole problem: the logic is fine, but the names are not the libraries' real API.

My plan is to map each call to the method it must mean, based on its position and arguments. On the adapter base class, the two-argument calls with a type and a layout are `addItemType`, and the single-layout call is `setDefaultViewTypeLayout`. On the view holder, the text call is `setText`, the lookup is `getView`, and the two container calls are `addOnClickListener` and `addOnLongClickListener`. For Glide, the chain after `withContext` becomes `load`, `apply`, `into`. For RxJava, it becomes `Observable.just(item)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The overridden accessor becomes `getRecyclerView`, which still just delegates to super. I also need the matching imports for `Observable`, `AndroidSchedulers` and `Schedulers`.

I am choosing a faithful rename over a rewrite. I could use the moment to tidy the bind method, for example by dropping the empty-string URL check in favour of a null-or-empty test. I could also move icon loading out of the adapter. Either would change behaviour, and the goal here is readable, buildable code with identical behaviour. The sibling dialog adapter and the loading presenter need the same mapping, so I keep all three consistent. The dialog adapter's Rx chain uses the same `subscribeOn`/`observeOn` pattern, and its icon loading has the same shape.

Ordering matters in the Rx chain. The `map` comes before `subscribeOn(Schedulers.io())`, and `subscribeOn` applies upstream, so `loadAppIcon` still runs on the io thread. `observeOn(mainThread())` sits before `subscribe`, so `loadIcon` touches the image view on the main thread. I keep that order exactly. The error consumer stays `GlobalExceptionHelper.getInstance()`, and the disposable is still registered with the presenter, so it is cleared with the presenter as before.

The log tag `e_3` becomes `TAG`. I still need to check that a `TAG` constant is in scope for this class, probably from the base adapter or a field, and add one if it is not. I also need to confirm that the adapter base class and view holder really expose `addItemType`, `setDefaultViewTypeLayout`, `addOnClickListener`, `addOnLongClickListener` and `getRecyclerView` at the library version in use. I should confirm that `GlideHelper.withContext` returns a standard request manager, so that `load`/`apply`/`into` resolve.

A test should pin down the binding contract. A type-0 item sets the label and registers both click and long-click on `game_item_cl_container`. A type-2 item registers only click. An unknown type binds nothing. For icons, an item with a non-empty URL should load that URL. An item with an empty URL and a cached icon should load the cached icon. An item with neither should trigger `loadAppIcon` and then `loadIcon`. That last case should run with the io and main schedulers overridden to trampoline, so the chain runs synchronously in the test.